A new upload test has to log a user in and then go on driving the same main screen, to reach practice, the exam and the rank list. Today logging in through the UI is a private helper inside the wrong-book test that always opens its own main screen. Logging in from a main screen the test already holds should be shared by all tests.

Right now `Accounts.minePage()` opens a fresh main screen via `mainScreen("xc")`, clicks `ll_setting` and follows to the user's page. WrongBookTest has its own private `loggedIn(phone)` that calls this, clicks `rl_mine_top`, runs `Accounts.logIn` on the login screen it follows to, and returns the user's page. Because the main screen is made inside the helper, the caller never gets hold of it. The upload test needs that main screen afterwards to click `fl_test`, `fl_exam` and `ll_point_rank`.

I'll add a `minePage(Activity main)` overload and keep the no-argument form as a thin wrapper, so callers that don't care about the main screen stay unchanged. Then I'll move the login helper into Accounts as `loggedIn(main, phone)`, still returning the user's page. I prefer this over duplicating the helper in the new test, or having it return the main screen, because the wrong-book tests use the returned user's page. WrongBookTest then calls `Accounts.loggedIn(Accounts.mainScreen("xc"), ...)` and its private copy goes away. The tests themselves pin this down: both wrong-book tests must still pass, and the upload test must reach the server while logged in, starting from the same main screen it logged in from.